The slide-menu coverage in SceneJobsTest misses two entries. It never checks that the "import mesh" item opens its dialog with the right title. It also never checks that "create device group" asks for a name and then opens the group management screen with that name. Either could break without any test failing.

SceneJobsTest already clicks through the account-level and device-level slide menus and collects the activities they open into a map. Two actions are left out. ACTION_IMPORT_MESH shows a dialog instead of starting an activity, so the `opened` map cannot pick it up. ACTION_CREATE_DEVICE_GROUP first asks for input and only then navigates. I add an explicit step for each inside the existing flow instead of writing a separate test, because the fixtures (`aty`, `device`, the helpers `input` and `next`) are already set up there.

For import mesh, I call clickMenu on `aty.binding.sdl`, fetch the latest dialog through ShadowDialog, and compare the text of its `tv_title` to the `import_mesh` string. I look it up by resource so the test does not depend on the locale. I place it before `opened.clear()` so it cannot interfere with the next section's map. For group creation, I click the menu on `device.binding.sdl`, type "Back", and assert that the next GroupMangeAty intent carries "Back" as its "title" extra. That pins down that the typed name is actually passed along.